Submitting a payment from the pay type screen currently does nothing visible. The submit request does not seem to reach the pay server, and even if it did, no one looks at the answer. The user taps pay and stays on the same screen with no message and no next step. Also, a server answer that refuses the request (a non-zero result_code) is still treated as success everywhere. When a submit is refused, the user should see the server's message. When it is accepted, Alipay should open for Alipay payments, and any other payment should finish and close the screen.

Right now the presenter's doPaySubmit stores the model in mCacheBean.paySubmitInfoViewModel and calls CtripPayBusiness.submitPaymentInfo with a null result block. Its own comment says no result is handled. submitPaymentInfo fills in the request's paymentway_infos, but it does not appear to send the request at all, so that also needs a send using the block it was given. On top of that, NetJob maps serviceResultCode 100 straight to success. A business refusal carried in result_info therefore looks like success to every caller. The fragment's verify-code comment even describes this: a non-zero result_code still starts the countdown.

The fix has several parts. First, I have NetJob treat code 100 with a non-zero businessResultInfo.result_code as a failure, with resultCode 1 and result_message as the message. That makes isSuccess reliable for all callers. As a result, a refused verify-code request no longer starts the countdown, and I update that comment. The failure branch there should reset the send button, but I still need to check it. Second, I add showPaySubmitResult to IPayView. The presenter passes its block's result straight to the view. I keep the decision in the view instead of the presenter because it needs the activity, the dialog controller and the intent's pay token. It is also consistent with how the presenter already talks to the fragment through IPayView.

In PayTypeFragment, a failure shows a single-button dialog ("我知道了") with responseData.resultMessage. The dialog appears only when responseData is non-null and the message is not empty; otherwise nothing is shown. On success, I cast the first entry of responseData.response to SubmitpaymentinfoResponse. This relies on NetJob setting the whole response list only on success. If payWayBaseInfo is non-null and its brandType is 3, I hand thirdpay_sign to ThirdPayManager.goAlipay. Otherwise I call PayFinish.endPay with the token read from the activity intent under PayManager.KEY_PAY_TOKEN (defaulting to -1) and finish the activity. A null payWayBaseInfo falls into that second branch. The presenter now also routes pay type 1005 to a WeChat preparation. Such a submit will also take the non-Alipay branch unless its brandType is 3, so I should confirm that this is really what should happen for WeChat.

Tests should pin down four things. A refused response with a non-zero result_code arrives as isSuccess false and carries the server message. A failure with an empty message shows no dialog. A brandType 3 success calls goAlipay with the sign from the response. Any other success ends the payment with the intent's token and closes the activity. Another check is that the presenter's callback forwards exactly what it receives.